The contact screen's fields have misleading names. `contactCount` actually holds the index of the tapped contact, and `contactObserver` is the ring-mode picker. Similar names elsewhere hide what each field is for. I want them renamed to say what they hold, so the handlers are easier to read and change safely.

ContactSelectHandler writes msg.arg1 into `activity.contactCount`. It then uses that value as a position in contactItems: to remove the item on "select", or to read its ring mode on "click" before calling `contactObserver.show`. It is a position, not a count, so I'm renaming it to `selectedIndex`. The object is a MainModePicker, so I'm renaming it to `modePicker`, which is also the name TabActivity and SettingRingModeListener end up using for their pickers.

This is a rename only. The order of operations stays the same, and so does the empty-list check that unchecks enableCheckBox. ContactActivity has to declare the new field names. ContactRingModeHandler also reads `selectedIndex` from the activity, so it must be updated in step with this handler. I'm also renaming the activity's handler fields from addHandler/removeHandler to itemHandler/modeHandler, because the old names didn't match their roles. Nothing should behave differently, so a compile plus the existing select, remove and mode-change flows should confirm it.